In the album management screen, the delete dialog's two image buttons are held in locals called `button` and `button2`. The names don't say which is the delete control and which closes the dialog, so the click wiring is easy to misread. Behaviour should stay exactly the same.

In `MyAlbumsActivity`, the dialog setup looks up `R.id.btn_delete_album` and `R.id.btn_close_dialog` into `button` and `button2`. The first calls `confirmDelete(albumName)` on click. The second restores `topLayout` to visible. You only learn which is which by tracing the IDs back. I'm renaming the locals to `deleteButton` and `closeButton` and pointing both `setOnClickListener` calls at the new names. I'm also tightening the column alignment of the casts.

This is a pure rename of two method-local variables, so nothing outside this block can depend on them. I'm not touching the listeners, `deleteLayout` or `topLayout`. No new test is needed. A quick manual check that delete still opens the confirmation and close still brings back the top layout is enough.